Account settings do not handle third-party accounts properly. There is no way to see whether QQ, Weibo or WeChat is bound, or to bind or unbind them from that screen. Confirming an unbind opens the verification-code screen without sending a code. That screen also receives the wrong data: the Alipay field instead of the area code, and a label instead of the id of the code that was sent. The account row opens the code screen when it should open the close-account page. Cancelling the unbind dialog does not close it. The whole bind and unbind flow needs to work end to end.

Today the activity observes `verifyCode` and ignores the emitted value. Each time, it calls `goToVerifyCode(pendingToken, true)`, where `pendingToken` is a private platform string. Both `accountRow` and `cancelText` call `goToVerifyCode("account", false)`. `goToVerifyCode` forwards `accountSetting.current`, `accountSetting.alipay` and that source string. So the code screen gets an Alipay value where it needs the area code, and a label where it needs the request id of a sent code. In `showUnbindDialog(platform, token)`, the confirm button stores the platform and jumps straight to the code screen, so no code is ever requested. The cancel button only reports a click and leaves the dialog open.

The handler already has the right shape. Case 2 reuses a cached, still-valid code id. Case 3 takes the id of a freshly sent code and skips a null one. `AccountMobileVerifyAction` stores the label in `pendingToken`, then either reuses a cached code or runs the captcha. `AccountVerifyCodeCallback` then asks the view model for a code. So I route `verifyCode` through handler case 3, and I rename `goToVerifyCode`'s parameter to `rdid` and pass `areaCode` in place of `alipay`. On confirm, the dialog dismisses and calls `AccountMobileVerifyAction(this, platform, platform)` instead of jumping to the screen. Cancel dismisses and reports the auth-platform event. The view model gains `getVerifyCode`, which launches `runGetVerifyCode` with error tips and progress. Those helpers reach into the activity, so `pendingToken`, `showUnbindDialog` and `reportClick` become public, and they use `activity.viewModel` rather than a getter. The account row goes to handler case 5, the close-account page, and `cancelText` loses its separate listener.

In the handler, the settings case fills a row for each of QQ, Weibo and WeChat. An empty account shows the arrow and starts authorization. A bound one shows "已绑定" and probably leads into `showUnbindDialog` through `ThirdPartyLoginClickListener`, but I still need to check that listener's argument order against the new `(account, platform)` signature.

Edge cases: `goToVerifyCode` still returns early if settings have not loaded. `AccountMobileVerifyAction` reports its event even without settings. A null id never opens the screen, and a cached id opens it without the sent toast. Tests should pin down four things. A `verifyCode` emission opens the code screen with the area code and that exact id. Confirming an unbind requests a code rather than navigating directly. Cancel dismisses the dialog. Bound and unbound rows toggle the "已绑定" label and the arrow correctly.